The employee approval tests cover listing, approving and refusing join requests (EMP-1 to EMP-4), but nothing checks what an employee's detail settings screen offers when roles and stores are being changed (EMP-8/9). The rules are that a user may only hand out roles below their own, and that above the store manager (店长, role 3) no store can be picked. A regression here would let a store manager promote someone to manager or admin, or show store choices that don't apply. Please add coverage of both rules, for an owner and for a store manager.

The test class today drives the employee view models against a real local server under Robolectric. It signs users up, registers an entity, and puts an entity and store into the session through `selectStore`. `selectStore` always saves role id 1 via `SaveEntityIdAndStoreIdParams`, so every test acts as the top role. That is fine for the approval flows, but I can't use it to show how the settings screen behaves for a lower role.

The behaviour I want to pin lives in `EmployeeDetailSettingViewModel.loadStoreAndRoleList`. It should expose `roleNames` limited to the roles below the session's own role, and `storeNames` that are empty when the chosen role is above 店长. The simplest way to reach a lower-role session is to give `selectStore` an optional `roleId` that defaults to 1. Existing callers keep their behaviour, and the new test can switch to role 3 without writing to the session directly.

Building the view model needs more than the other tests wire up. It needs `StoreAndRoleListUseCase` built with the store and role mappers, plus `EmployeeAssignRoleUseCase` and `EmployeeDeleteUseCase`. Those two take the rx helper, an `ApiServices` instance and their request mappers. I'll create `ApiServices` locally from an `OkHttpClient.Builder`, an `AuthInterceptor` on the session, a `BaseUrlInterceptor` and `MoshiProvider.moshi`. I'll keep this inside the test rather than adding a shared field, since nothing else uses it yet. A small local `settings()` factory gives a fresh view model per role, so one load can't leak into the next.

For data, the owner registers entity "Art", selects store 0, and creates one store "North". As owner, the loaded roles should be 管理员, 店长, 老师, 销售, 收银员 in that order. The stores, once the 全部门店 ("all stores") entry that the list probably prepends is filtered out, should be just North. After reselecting with role 3, a new view model should offer only 老师, 销售, 收银员, and `storeNames` should be empty. I'm assuming the view model's selected-role index starts at 店长 or above when passed -1, -1. I need to check that in the view model before relying on the empty-store assertion, because if the default selection is a lower role the list would not be empty.

There's an edge case with empty store lists. The view model may raise a warning when there are no stores. For a manager it shouldn't, because being unable to pick a store here is expected and isn't an error. So I'll assert `warningShown.value` is false. I'll wait with `await` on `roleNames` only. `storeNames` is probably set in the same callback, so reading it straight afterwards should be stable, but if it isn't I'll await it too.

The KDoc on the class gets widened to mention EMP-8/9. The new test name states both rules, so a failure points straight at the role ceiling or the store cut-off. No production code needs to change for this. If an assertion fails, that reflects a real gap in the view model and should be fixed separately.